The track map view still depends on the old core presenter and logging classes, which the rest of the app is moving away from in favour of the shared base callback and utility packages. It needs to use the same presenter callback and logger as the other track views, so it keeps compiling and behaving the same as those older classes are retired.

Right now GuijiView_gaiban casts mPresent to MapPresenter and calls onMapLoaded when the WebView finishes loading. It logs page starts and JS alerts through LogUtil.log, and forwards the history speed response to mPresent.handleHisSpeed. The sibling views GuijiView_chezhu and GuijiView_new are being moved to app.base.callback.TaskCallback and app.util2.Logger in the same pass, so this view has to follow or it will still point at the old classes. I'll cast to TaskCallback and call onComplete, and switch the logging to Logger.logDebugWithTag, keeping the same "dfy" tag and messages. The speed response goes to showToast, which is the matching method on the presenter under the new API. I still need to check that it really consumes the response and doesn't just display it.

The cast in onPageFinished means whatever presenter is bound here must implement TaskCallback, or every page load throws ClassCastException. The presenters wired to this view still need a look. I'm deliberately keeping this view's existing behaviour of passing every response on, including empty or null ones, unlike chezhu and new, which filter with TextUtils.isEmpty. A test should pin down that page-finish fires onComplete exactly once and that empty responses still reach the presenter.